When a motion sensor (rt_zigbee) or a smart lock (smartlock_zigbee) joins the older kit, the kit's report reaches the phone and the main screen handles it, but the node is never stored under the kit. Afterwards it is missing from the kit's device list, even though a minik_zigbee node that joins the same way is saved. Every kind of node that joins should be saved under the kit, whatever kind the add screen happens to be waiting for.

In FoxconnMainActivity, the branches that handle the rt_zigbee and smartlock_zigbee join reports build a node model. Each one sets the name from R.string.rt_module or R.string.smartlock_module, sets the long address from rtModuleArr[3], and sets the type from rtModuleArr[0]. Then the model is dropped. Nothing passes it to DeviceNodeDao, so the join is handled on screen but never stored. The fix is to call DeviceNodeDao.saveDeviceNode with that model at the end of each branch. Adding the saving here, in the kit's screen that receives the reports, keeps it in one place for all kinds. Saving from the add screen would not work, because that screen finishes only on its own kind, and a sensor or lock can join while it waits for something else. The other report branches, such as the one that handles "smartlock_zigbee#off", probably still need a look to confirm they don't also create nodes that go unsaved.

The existing test only checks the minik_zigbee join. I want it to first have a motion sensor and then a lock join during the same open window, each with its own long address, and only then the minik. It should still assert that the add screen finishes with the success toast and that the minik node is saved. It should then wait until both the sensor and the lock can be found by long address under KIT. I use a wait rather than an immediate check, because the reports arrive over XMPP on another thread and there is no guarantee the save has happened when the add screen finishes.